HLS downloads through the m3u8 download task go wrong in several ways. Playlists that list absolute http(s) URLs produce broken addresses. A master playlist that points to a single variant is treated as a media playlist, so nothing useful is fetched. The reported progress grows far beyond the real size, because each poll adds every segment's byte count again. Segment tasks from earlier starts pile up when the task restarts. Segment input streams are never closed. Downloads should resolve URLs correctly, follow nested playlists, report accurate progress across restarts, and release their resources.

Right now parseM3u8Urls reads the saved playlist and adds urlPrefix+url to m3u8Urls or tsUrls for every line ending in .m3u8 or .ts. urlPrefix is the directory of the download URL. That works for relative entries, but many playlists give full http:// or https:// URLs, and prefixing those produces garbage. I'll put a small resolver in front of both adds. If the trimmed line starts with http:// or https://, it is returned as is. Otherwise the prefix is prepended to the line, the same way it is now. I'm not trying for full URI resolution here. Root-relative paths and protocol-relative lines still get the directory prefix, so those stay unhandled.

The nested-playlist branch checks m3u8Urls.size() > 1, and that looks like an off-by-one. A master playlist with exactly one variant falls into the segment path, finds no .ts lines, and goes nowhere. The comment says the first nested playlist becomes the download URL, so I'll switch the check to size() > 0 and update the comment to say "at least one".

Before parsing, the two lists are emptied with clear(). The runnable is reused across starts. Replacing them with new ArrayList instances gives every pass fresh lists, so nothing left over from an earlier pass can be modified by a new parse. That depends on these fields not being final. I need to check their declarations, and also check whether anything else keeps a reference to the old list objects.

The progress loop is the most visible bug. On every iteration it adds each TsSegmentTask's getDownloadedBytes() into bean.completeSize. getDownloadedBytes is presumably a running total per task, so summing it again on each tick makes completeSize grow without bound, and the speed and percentage figures built from it go wrong. I'll add the totals into a local sum and assign completeSize once per loop. One consequence: completeSize becomes the total for the current segmentTasks only, so bytes recorded before a restart are not carried over unless the segment tasks report them. previousSize is still read from bean.getCompleteSize() before the loop, and I should check that the speed calculation still makes sense after this change.

segmentTasks is added to on every start and never cleared, so a restart would keep the old tasks in the sum and perhaps in whatever else walks the list. Clearing it just before the new TsSegmentTask objects are built keeps it matched to the current tsGroups.

In the segment download, the InputStream is declared inside the try, so the finally block cannot see it and it leaks for every segment. Moving the declaration up next to fos and bos, and closing it quietly in the finally, fixes that. IoUtils.closeQuietly presumably tolerates null, as it already does for fos and bos, when getInputStream throws first.

A test should feed a playlist that mixes relative and absolute .ts lines and check the resolved URLs. It should feed a master playlist with one .m3u8 entry and check that setDownloadUrl gets that entry. It should run the progress loop with stubbed segment tasks that report fixed byte counts over several iterations and assert that completeSize equals their sum and does not keep growing. A restart test should confirm segmentTasks only holds the new tasks.